The hanging key's tile entity renderer is hard to read. Its last float parameter is called `scale`, but it actually carries the partial-tick value. The texture name also sits in a single-use local before it is wrapped. Tidy both so the code reads clearly, without changing rendering.

The override of func_147500_a takes a float that is named `scale`. The method body never reads it, and for this callback the value is the partial tick fraction, not a scale. So the name misleads anyone who later wants to interpolate animation. I'll rename it to `partialTicks`. Because the body doesn't reference it, nothing else in the method needs to change, and the override signature is the same apart from the name. The `tex` local only exists to feed the ResourceLocation constructor, so I'll inline the "HangingKey.png" literal.

I'm deliberately leaving the per-call ResourceLocation construction and the domain-less name alone. Caching it in a field would be a behaviour-neutral improvement, but it goes beyond this cleanup. The bind must still come before the model render, and the push/translate order stays as is. A test only needs to confirm the key still renders with its texture in the same place, since the renamed parameter remains unused.